Leaving the Create page right after a song request has gone out should not spoil the song. Today, if the user backs out while the app is still finishing the request, for example while refreshing the balance, the song can end up marked as a failure even though the server accepted it and push delivers the result. A song that was requested should still finish normally.

In MusicRepository the generation call is wrapped in a catch of Exception. After the response it calls paywall.refreshProfile(), and the comment there notes that this step is skipped when an exception is thrown. If the Create page closes during that call, the caller's coroutine scope is cancelled. The resulting CancellationException is an Exception, so the generic handler catches it, logs "Exception during music generation" and marks the placeholder row ERROR_UNKNOWN with a random UUID as taskId. That wipes out the real task id the push needs to fill the row in. My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that only rethrows. Cancellation is not a failure, the row keeps what was stored, and the scope's cancellation still propagates normally. I prefer this over running the whole call in a longer-lived scope, because the only thing wrong is that cancellation gets treated as an error.

The test in CreateJobsTest should reproduce the real flow with push attached. It goes to the AI studio, generates lyrics, chooses "Use it in create" and starts a song. It then waits until the DAO row newer than `before` has a non-null taskId, which shows the request went out. Next it presses back until the lyric generator page shows again. Finally madeSong("CREATE_DESCRIBE", before) must still see a finished song. The lyric generator label can appear more than once, so the test clicks the first match with onFirst.